The parameter names in AccessTimeComparator are generic, type-derived placeholders such as paramLruCache2, paramEntry1 and paramObject1. They say nothing about what each argument means, which makes the comparator harder to read and maintain. Rename them to meaningful names with no change in behavior.

AccessTimeComparator holds a reference to an LruCache2 and orders Map.Entry objects by the timestamp of their CacheEntry values. compare casts its two Object arguments to Map.Entry and delegates to compareTimestamps. Every parameter name is built from its type, plus a number for each pair, such as paramLruCache2, paramEntry1/paramEntry2 and paramObject1/paramObject2. That hides the roles. In particular, it does not show that the first argument is the left-hand side of the compareTo call, which decides the sort direction.

I am renaming the constructor argument to cache, to match the field it is assigned to (this.cache = cache). The pairs in both methods become first and second. The constructor now shadows the field, so the this. qualifier stays. The casts, the compareTo order and the delegation do not change, so ordering stays exactly the same. Parameter names are not part of the Java signature, so callers are unaffected and nothing else needs to change. Any existing test of the sort order should still pass without edits.